The app initializer no longer matches the reorganized background and state modules. The foreground detector is no longer reachable as it used to be, and the app-state tracker has moved to another package. Startup should register the same two lifecycle callbacks against the current module layout so the build compiles and tracking keeps working.

At startup, AppInitializer registers ActivityCallbackDispatcher with the application. It then gives the dispatcher two callbacks. One is ForegroundTracker.foregroundDetector. The other is AppState.getInstance(), imported from app.startup.state. Both references are stale. ForegroundTracker now exposes its detector through trackerHolder, a lazy-style holder whose value I read. The state tracker now lives in app.base2 as AppForegroundTracker. Other files in the same reorganization are moving call sites too, for example WorkUtils.WorkScheduler becoming WorkScheduler.

I import AppForegroundTracker under the alias AppState, so the registerCallback(AppState.getInstance()) call stays as it is and the edit stays minimal. Renaming every use would read more clearly, but it is not needed here. Reading trackerHolder.value creates the tracker, probably on first access. The registration order does not change. The dispatcher is still registered with the application before either callback, and the detector still goes in before the app-state tracker.

I still need to confirm that AppForegroundTracker.getInstance() returns something registerCallback accepts. A test should check that after initialization both trackers receive activity lifecycle events and report foreground and background correctly.